In SelectiveDividerItemDecoration, the loops that draw dividers keep the number of child views in a local variable called `cCount`. The abbreviated name is harder to read than it needs to be. It should get a clear, descriptive name in both the vertical and horizontal drawing branches. Divider drawing must behave exactly the same as it does now.

The decoration has two drawing branches. The first computes `left` and `right` from the parent's horizontal padding and uses the divider's intrinsic height. The `else` branch computes `top` and `bottom` from the vertical padding and uses the intrinsic width. Each branch stores `parent.getChildCount()` in a local named `cCount` and loops over the children. It draws a divider only when `getChildLayoutPosition(child) > 0` and `shouldDrawDivider` returns true. The name `cCount` is cryptic, and the two branches repeat it, so I want `childCount` in both places.

This is a pure rename of a method-local variable. I change the declaration and the loop bound in each branch and nothing else. The value is still read once before the loop, so the count the loop uses does not change. Because the variable is local, no other code can depend on its name, and no callers need updating. I am not pulling the two near-identical branches into a shared helper here, so the review stays trivial. Existing rendering tests, if any, should keep passing as they are, and nothing new needs a test.